The shared observer that dispatches emissions to several fragments still reaches their view models and bindings through explicit getter calls, such as getViewModel() and getBinding(). This reads like Java inside Kotlin code and is out of step with how the fragments expose these members. It may also stop compiling if the fragments turn these members into plain Kotlin properties. The observer should read each fragment's view model and binding with idiomatic property access. Behaviour must stay the same: loading is still cleared, search terms are still observed and chips are still rebuilt.

The DispatchingObserver branches on which fragment an emission belongs to. In several branches it calls getViewModel() on the communities list, global search and page list fragments, and getBinding() on the global search fragment. It then works with what comes back. For the communities list and page list fragments it posts false to the view model's loading LiveData after each emission. For global search it reads searchTerm to register an observer against the fragment's viewLifecycleOwner, and it clears tagChips on the binding before the chips are rebuilt. All of this is sound. Only the way the members are reached is out of step with Kotlin style.

I plan to replace each getter call with property access: viewModel and binding. Wrapping or caching these values would add indirection the observer does not need, and its control flow, comments and ordering can stay as they are. One point needs checking first. The fragments must really expose viewModel and binding as properties that this file can see. If either is private, or exists only as an explicit get function, this will not compile. I will confirm that in the fragment classes before editing. In the page list branch the view model is read twice, as viewModel and later viewModel2. Both become property reads, and I keep them apart so that behaviour matches today's code.

No logic changes here, so there is nothing new to test. The existing checks still matter: after an emission, loading is posted false for both the communities list and page list fragments, and the global search chip row is cleared before the "everything" chip is added again.